The gate before an episode plays is an interstitial, but it should be an AdMob rewarded ad when the settings name AdMob as the rewarded network. The full-screen callback still clears and reloads the interstitial, so a used rewarded ad would linger or be reshown.

Today the full-screen callback works only on the interstitial. On dismissal it nulls owner.handler.interstitialAd and calls loadInterstitialAd, so a fresh one is requested at once. On a failed show it nulls the field without asking for a replacement. The handler is gaining an admobAd field holding a RewardedAd, and a loadRewardedAd method. That method returns early if admobAd is already set, or if the configured rewarded network is not AdMob. So the callback has to clear admobAd, not interstitialAd. If it cleared the wrong field, the reload would return early and the spent ad would stay in place.

I keep the existing split between the two cases. Dismissal clears admobAd and then calls loadRewardedAd. A failed show clears admobAd but loads nothing. The interstitialAd field still exists on the handler, and whoever else uses it probably needs a look. A test should check that after dismissal admobAd is null and a load is attempted. It should also check that after a failed show admobAd is null and no load starts.